When a daily time-interval job is scheduled with a calendar, its calendar is keyed only by the job name. Scheduling a job with the same code in a different group silently replaces the first group's calendar, so that job's trigger starts skipping the wrong times. Each group's job should keep its own calendar. A regression test should cover this.

Right now DispatchManager names the calendar after job.getKey().getName() and points the trigger's calendar name at the same string. It then calls sched.addCalendar with both true flags, so it replaces any calendar with that name and updates the triggers that use it. Two jobs called "daily" in groups "g" and "h" therefore share one calendar slot. Registering the second job swaps in its calendar and updates the first job's trigger along with it. The fix is to key the calendar on the full job key, job.getKey().toString(), which carries both group and name. That is the smallest change that makes the name unique per job. Building a separate naming scheme would just repeat what the key already gives. Re-adding the same job in the same group still replaces its own calendar, which is what we want. The comment above scheduleJob also needs rewording so it says group and name. Other places that look up calendars by the bare job name, such as removal paths, probably need a check as well.

The test reuses the existing daily config. It changes the group to "h" and gives it a WeeklyCalendar. After adding it, the test gets the scheduler bean and resolves each trigger's calendar name. It asserts that the "g" trigger's calendar is not a WeeklyCalendar and that the "h" trigger's calendar is one.